Localized strings are looked up through several separate locale-manager classes living in different packages, and some of them use different method names. Screens such as the change-password screen should get their localized titles from the one shared localization manager that the rest of the app is moving to. This keeps language handling consistent and avoids maintaining duplicate lookups.

Right now ChangePasswordActivity imports LocaleManager from com.lorvonex.core.locale. In setupViews it sets the header title by calling LocaleManager.instance.getString(R.string.change_password) instead of reading the activity's own resources. Other screens do the same thing through their own copies of a LocaleManager in other packages. The settings screen calls getLocalized rather than getString. Having these scattered copies is the underlying problem, since each one may resolve the current language on its own.

The fix here is small. I switch the import to app.common.LocalizationManager and call LocalizationManager.instance.getString with the same resource id. I also update the doc comment so it names the new class. The back button's visibility, its BackClickListener and the SaveClickListener stay as they are. I keep going through the shared singleton rather than falling back to the activity's getString, because the comment says the title comes from the shared instance, not from the activity's own resources. The other screens get the same rename, and any call sites still using the old classes probably need a look. A test should check that the header title matches the selected language after a switch.